When I add a configuration from a URL on the organization screen, it opens once but never shows up in the list of saved configurations. After going back, I can't find or reopen it. A URL configuration should be remembered and listed as added from a link, so I can open it again later.

Right now `openUrl` in `SelectOrganizationScreen` only navigates to `Route.SelectProfile` with the Uri. Nothing is stored, and the screen's state keeps whatever `savedConfigurations` it already had. A URL typed into the add-configuration dialog is therefore gone once the user leaves the profile screen. I'm persisting the entry where the dialog accepts a valid URL in `AddConfiguration`. It gets saved as a `SavedConfiguration` with `ConfigSource.Url`, the host as its label and the full URL, through a new `save` helper that skips entries already present. File picks still go straight to `onUri` and are not saved.

On this screen, `openUrl` then re-reads `SavedConfiguration.read(context)` into the view model's state before navigating. That way the list already includes the new entry when the user comes back. I'm not relying on a later reload, because I'm not sure one happens on return. The test adds a URL, goes back, expects "Added from a link", clicks the host and sees the same URL open again.